Orders that fail to send and are queued for later come back broken: the automatic retry sends them with no items, no saved address id and no delivery speed. A queued order must be resent exactly as the customer placed it. An order whose server reply times out may already have gone through, so it must not be queued or sent again. The customer should be told to check Order History before ordering again. Separately, collectors of the orders list that stop early or fail should not have that swallowed. The tracking stream should release each connection before it reconnects.

When syncOfflineOrders builds its request from a queued row, it passes emptyList() for the items and leaves out addressId and deliverySpeed. The reason is that OfflineOrderQueueEntity only keeps a readable itemsSummary string like "Dosa x2", which cannot be turned back into a request. So any queued order reaches the server empty. To fix this, the queue row has to store the real payload. I will add itemsJson (the OrderItemRequest list serialised with Gson), a nullable addressId and deliverySpeed. On sync I will read the JSON back into an Array<OrderItemRequest> and pass all three to CreateOrderRequest. Storing JSON is simpler than a child table, and the items list is small.

This changes the schema, so the DAO's insert and read code gains three columns and the database version goes from 6 to 7. Rows already in the old table will have no itemsJson, so how the upgrade handles them still needs a look. In placeOrder, both queueing paths (the non-success response and the network exception) need the payload items. That means payloadItems has to be computed before the try instead of inside it.

A blanket "any exception means queue it" is also wrong for timeouts. An InterruptedIOException (a read timeout is one) can happen after the server has already accepted the order. Queueing it would risk placing it twice. For that case I will return a failure telling the user to check Order History before ordering again, and I will not write to the queue. The non-success status path keeps queueing, because there the server has answered. I will also rethrow CancellationException ahead of the generic catch, so a cancelled caller is not turned into a queued order.

getOrders has a related problem. Both emit calls sit inside try/catch(Exception). If a collector throws, or stops early with take(1), that exception surfaces at emit and gets swallowed by the catch. The flow then carries on to the network step and tries to emit again. My fix is to compute the cached list and the remote list inside their try blocks, each giving null on failure, and to emit outside. The remote block also rethrows CancellationException so that cancelling during the fetch is not treated as being offline. The documented behaviour stays the same: cached data first if there is any, then fresh data, and possibly no emission at all.

In the tracking loop, the response from call.execute() is never closed on any path, so every reconnect can leave a body reader and connection open. I will move the response variable out of the try and close it in a finally block before the 5-second delay.

Tests should pin down several things. A placed order that hits a 503 is queued, and syncing it later sends the item id, address_id and delivery_speed, and empties the queue. The expected queued entity after a disconnect now includes the items JSON, a null addressId and "standard". A NO_RESPONSE timeout returns a failure, reaches the server only once and leaves the queue unchanged. The existing oldest-first sync test needs its entities built with the new fields. A take() on getOrders should complete cleanly.